The test Javadoc comments refer to "job" numbers, as in "Job 96" or "Jobs 40 and 41", from a numbering that a reader of the tests cannot look up. Each comment should instead say in plain words what the test checks, so the tests read clearly on their own.

In DrivingTest, the comment on drivingWithGpsDataSendsDrivingIntervalMessages starts with "Job 96:" before saying what it checks. The comment on theEcoScreenShowsTheFiguresOfTheDrive is worse. It says only "Jobs 40 and 41" plus a remark about figures every 5 s, so a reader learns nothing about what the test covers without the job list. The same pattern runs through the other test classes in the suite, such as the messages, Knox, maintenance, truck box, trailer, start chain and POI tests. The work is to drop the numbers across all of them, not in one file only.

For the first DrivingTest comment, removing the prefix is enough, because the rest already describes the behaviour. The second needs a new description taken from the test's name: the eco screen shows the figures of the drive. I keep the 5 s detail, since it records how this test differs from the start's minute. No code changes, so the tests should behave exactly as before. It is still worth a search afterwards for any "job" or "Jobs" mention left in other comments.